The piano panel in Playing is shown and hidden by passing the bare numbers 10 and 5 to AnimationFactory.startAnimation. Nobody can tell which slide each number means. The calls should state plainly which animation they use, and the behaviour should stay exactly the same.

Right now the method that shows the piano clears the animation on layoutPiano, enables the view and calls AnimationFactory.startAnimation with 10. ocultaPiano does the same but disables the view and passes 5. AnimationFactory already defines names for these values: TYPE_IN_BOTTOM is 10 and slides the view up from the bottom, and TYPE_OUT_BOTTOM is 5 and slides it down and leaves it gone. Both constants are private, though, so Playing can't reference them, and that is probably why the literals were copied in.

I'll make the two constants public and use them at both call sites. I could add separate slideIn and slideOut helpers instead, but that would grow the API when a named constant is enough. The values stay 10 and 5, so the behaviour doesn't change. I should also search for other callers passing 5 or 10 and update them. A check that show still maps to TYPE_IN_BOTTOM and hide to TYPE_OUT_BOTTOM would catch a swap.